On the order purchase screen, the "等待付款（剩…自动关闭）" payment countdown only appears when the points option (radiointegral) is checked. If the buyer pays without points, no countdown shows and the order never prompts "支付超时，页面即将关闭", even when the server sends an expiry time. The countdown should appear whenever the order carries a positive expiry, whatever the payment options.

The timeout dialog must also show exactly once when the countdown reaches zero. It must not show after the screen has been closed.

Right now, after the order details are filled in, the countdown setup sits inside `if (radiointegral.isChecked())`. Only in that branch do I parse `order_expire_second` and call `createTimer` when the value is positive. The same branch also clears `txtCountDown` when the value is empty. With points unchecked, nothing runs at all, so the expiry the server returns is ignored. The fix is to drop that outer condition and keep the inner logic as it is: start a timer for a positive value, and clear the text when the value is empty. A non-numeric value still throws from `Integer.parseInt`, as before. I'm not changing that here.

The timer body needs a look too. `run()` decrements `countdownTime` on the timer thread, then posts a lambda to the UI thread that reads `countdownTime == 0`. By the time the lambda runs, the timer thread may have ticked again, so the field is already negative. The zero check is missed and the dialog never appears. I'll capture the value into a final local on the timer thread, so each posted check sees its own tick's value. A lambda can also still be queued after `cancelTimer()` has run from `onDestroy`. That would build an AlertDialog on a finishing activity. Adding `timer != null` to the condition covers this, assuming `cancelTimer` nulls the field. I should confirm that it does. Putting a lock around the shared field would cost more than a snapshot, for no gain.

For the test, the driver flow reaches the buy screen without ticking the points box. It should wait for `txt_countDown` to match "等待付款（剩14:5\d自动关闭）", which shows the countdown runs for a 15‑minute expiry before any points choice. The existing pay-failure steps then continue unchanged.